The buddy list click handler names its parameters arg0, arg1, arg2 and arg3. That makes it hard to see which value indexes into activity.items, and the same unclear names probably turn up in other listeners. Readers want meaningful parameter names that match the standard AdapterView callback, so the logic reads plainly. Click behaviour must not change at all.

The onItemClick override in BuddyItemClickListener takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into activity.items, and it is used four times. The method has two paths. If the item's name8 equals the record_add_buddy string, it bundles the items and record id and opens SelectBuddyActivity with request code 32. Otherwise, if the item has a non-empty partner number, it puts that number in a bundle and calls sendComment with it. Names like arg2 hide all of this, so I am renaming the parameters to the conventional parent, view, position and id.

This is a pure rename. The override's types and order stay the same, and Java parameter names do not affect dispatch. No behaviour, condition or request code changes. I still need to check the other listener classes in the project for the same pattern and rename them the same way. A test is not really needed beyond confirming the code compiles. If one exists, it should confirm that tapping the add-buddy entry still opens buddy selection and that a buddy without a partner number still does nothing.